The ad loader class no longer builds against the code around it. The winner-loading logic now lives in a separate extension in the same package and needs loader members that are private today. Several collaborators also use different names now: the ad-quality gate holder, the load-telemetry parameters, the wrapper's ad-quality request, and the bid-expiry reporting calls. The loader also appears in the SDK's public surface even though it is an internal building block. It should compile again and stay module-internal. Load, gating, telemetry and expiry behaviour must not change.

Right now CXAdLoader is a public class, but its constructor takes SDK-internal collaborators: the auction coordinator, the session metrics tracker, and lambdas over BidContext and LoadedAd. It probably should never have been public. A public class whose public constructor exposes internal types is likely a compile error on its own. Publishers also have no reason to see this class, so I'm making it internal. Nothing outside the module should have to change.

The urgent problem is the winner-loading path. loadWinner is now an internal extension on CXAdLoader in its own file. It calls loadDurationExcludingGate, toAuctionContext(auction) and reads gateWaitMs and result from CreateAttempt. All three are private, and an extension in another file can't reach private members. I'm widening them to internal. That is the smallest visibility that works. It keeps them out of public API without moving the logic back into the class, and it matches the package split the other file already assumes.

The rest is renaming to match what the collaborators look like now. The ad-quality gate default becomes AdQualityGateHolder::get, and it still returns a nullable gate, so "no gate" still means no evaluation. The telemetry call that builds the auction result now takes the names filled and postBid instead of auctionFilled and postBidEnabled. The values are the same as before: filled and the loader's postBidEnabled. The wrapper exposes adQualityRequest as a property instead of a setter. I'm keeping the assignment before the withTimeoutOrNull call, because the comment relies on that ordering. The request has to be on the wrapper even when evaluation times out or throws. If it moved after the call, a timed-out gate would leave the wrapper with no request.

Bid-expiry reporting is no longer an extension on eventTelemetryTracker. It is now a pair of free functions that take the tracker as a parameter. That also matches how the other file calls reportBidExpiryLoss, with eventTelemetryTracker as a named argument. In trackExpiry I pass the tracker first, followed by metricsTelemetryTracker::track and the other existing arguments in their old order. In trackExpiryLoss I use named arguments, so the order there doesn't matter. Both paths still call forgetSavedBid first. A saved bid for cachedBidReuse must never survive an expiry, so that ordering stays.

Edge cases. loadDurationExcludingGate must keep its clamp: 950 ms measured with a 400 ms gate gives 550, and 900 ms with a 1200 ms gate gives 0, never a negative number. Making the function internal doesn't change its body. In CreateAttempt, networkRequestStarted still defaults to false, so attempts that never reached the network still read as not started. The other files in this change bring further signature changes, for example the Native factory's init-gate lambda returning AdapterInitOutcome and renamed adapter-parameter names. Those are handled there. I still need to check that every CXAdLoader construction site still type-checks once the class is internal.

Tests should pin down the clamp in loadDurationExcludingGate directly, now that it is reachable from within the module. They should also cover these points. The ad-quality request is attached to the wrapper when the gate times out and when it throws, and a timeout still resolves to Allowed. trackExpiry and trackExpiryLoss each forget the saved bid and report through the eventTelemetryTracker they were given. The auction-result telemetry carries the filled and post-bid values the loader actually had.